The sniff web page passes a raw hard-coded integer as the fallback colour for its loading progress indicator. Resource IDs are reassigned whenever resources change, so this number can silently point to the wrong resource or to none. The fallback should be a named colour resource.

In SniffWebFragment the AgentWeb builder calls useDefaultIndicator with ThemeUtil.getThemeColor(context, R.attr.colorPrimary, 2131034812). The attribute lookup already goes through R, but the fallback is a bare integer. The build tools generate these IDs, and the values can change on any rebuild or resource edit. If the number drifts, the fallback ends up pointing at some unrelated resource, or at nothing. That only matters when colorPrimary cannot be resolved from the theme, which makes the problem easy to miss.

I'll replace the literal with a named colour, R.color.src_color_indicator. That resource probably has to be defined in the colours file if it isn't there already, and it should hold the colour the old ID pointed to. The sniff video, audio and image fragments have the same issue in getString(2131820599) for the download path. Those change to R.string.app_name along with an R import. A quick manual check is that the progress bar still shows a sensible colour and that the download folders keep the app name.